The `EffectOption` flag named `enabled` actually means that an effect is locked behind an ad. Its name and its Portuguese doc comment both say "active and applied". That misleads readers, and it has forced comments elsewhere explaining that "enabled means locked". The flag's name and description should say what it really means.

Today `EffectOption` carries `key`, `label`, `level` and a boolean `enabled`. The class comment says `enabled` means the effect is active and should be applied to the image. Every reader of the flag does the opposite. The click listeners check `americaFilters`, `europeFilters` or `asiaFilters` at the position. When `enabled` is true they call `toolHelper.showAd` with a callback. Otherwise they apply the filter directly. The adapters show the ad icon or badge when `enabled` is true. So the field really means "locked until an ad is shown", and comments such as "enabled means locked" exist only to patch over the name.

I'm renaming the field and the constructor parameter to `locked`, keeping the same polarity. I'm not inverting it to a real "enabled", because that would mean flipping every check and every construction site, with a real risk of getting one wrong. Renaming keeps behaviour identical. I'm also rewriting the doc comment to say the effect is blocked and only applied after an ad. Every use in the click listeners and adapters needs updating, along with the comments that explained the old name. Code that builds the option lists probably passes the flag positionally and still needs a look. A test should confirm that a locked option still triggers the ad path and shows the icon, and an unlocked one applies the filter directly.